The ride list still renders its three text lines (start place, end place, date info) through a project wrapper, CastFields. It takes an unclear font weight constant, b0_2.f, and an unclear typography slot, MaterialTheme.typography.e. Nobody reading the component can tell what weight or style it asks for. Other screens are being moved to the standard Compose text building blocks. This list should use them too, so that weight and style are readable and the screens stay consistent.

Right now each entry in RideListContent shows three CastFields calls inside a weighted column. Start place and end place use paletteColor06 at 14 sp with a 19 sp line height. Date info uses paletteColor09 at 12 sp with a 16 sp line height. All three take MaterialTheme.typography.e and b0_2.f and cap at two lines. The trouble is that b0_2.f and typography.e say nothing about what they mean. The sibling files moving to androidx.compose.material.Text map b0_2.f to FontWeight.Medium in every case, so I use the same mapping here to keep the weights consistent. For the style I pick typography.body1, probably the regular body slot that e stood for. The explicit fontSize, lineHeight and color still override most of it anyway.

I change only the component and the two symbolic values. Colors, sizes, line heights and maxLines stay exactly as they are, so nothing moves visually apart from whatever body1 adds beyond those fields. I swap the imports for b0_2 and CastFields for FontWeight and Text. Whether CastFields is still used elsewhere needs a look before anyone deletes it. Text in material takes color, fontSize, fontWeight, lineHeight and maxLines directly, so the argument names carry over. A screenshot test of one ride row with long place names should show Medium weight, the two-line cap with the same ellipsis or cut-off behaviour, and unchanged line spacing.